LyFieldConstraint overrides equals but not hashCode. Two constraints that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and de-duplication. Equal constraints should produce equal hash codes so they work correctly as keys.

The equals method in LyFieldConstraint compares _type, the spans, the weights, _remainder, _fill, _hAlign and _vAlign. Because hashCode is not overridden, it falls back to identity hashing. That breaks the equals/hashCode contract, so any hash-based collection treats equal constraints as distinct. I want a hashCode built from exactly the fields equals uses, no more and no fewer. An extra field could make equal objects hash differently. I use the usual 31-multiplier accumulation rather than Objects.hash, which would box the int fields and allocate an array on every call.

_type, _fill, _hAlign and _vAlign are references, so I guard them against null and use 0 in that case. That matches how a null-tolerant equals would treat them, but I still need to check whether equals compares them with == or equals(). If they are enums, hashing with hashCode() stays consistent either way. _remainder becomes 1 or 0, and the int fields go in directly. Nothing else needs to change. A test should build two constraints that are equal but separate instances, assert that their hash codes match, and check that one can be found in a HashSet using the other.